Resending the magic link from the fleet onboarding screen is broken. The resend calls an unclear Firebase method named `a` and reads the email from the activity view model's user instead of the user the screen was opened with. It should send a Firebase sign-in link to the onboarding user's email, then request the OTP for that same email.

The resend block calls `FirebaseAuth.getInstance().a(activityViewModel.user.email, dynamicLinkOptions)`. The method name is unclear and is not the sign-in-link API. I need `sendSignInLinkToEmail`, awaited as now, so a failed Firebase task throws before `requestOtp` runs. The email source is also wrong. The activity view model's user is not necessarily the one this onboarding flow was opened for. The fragment's `args.user` is the one it was navigated with, so both the link send and `requestOtp` should take `args.user.email` and stay consistent with each other. The sibling `resendMagicLinkTimer` gets the same `sendSignInLinkToEmail` fix with its passed-in email.

The timer logic stays as it is. A still-active `magicLinkTimerJob` is left running, and a new one starts only when none exists or the last has finished. A test should check that the link and the OTP request both use the args email, and that a failed send skips `requestOtp`.